When I open a screen from the main page's user tab, such as the wallet, and then press back, the user tab does not refresh. Profile changes made in the meantime, like a new nickname, stay stale until the app restarts. Returning to a cached fragment should behave like a fresh visit: its views work again and its presenter can load and show data. Visibility changes on one screen should also stop reaching unrelated top-level screens. Closing a screen should remove every entry for its class from the fragment stack, not leave some behind.

In BaseRiggerFragment.onCreateView, rootView is cached across view recreation. Only the first call inflates, creates the presenter, binds, and runs handIntent and initView. Later calls just return the cached view after detaching it from any old parent. onDestroyView undoes the ButterKnife binding and detaches the presenter. So when the user tab's view is recreated after the user comes back from WalletFragment, the fragment has no bound views and no attached view on its presenter. The reload that should run on becoming visible has nothing to talk to, and the nickname never updates. The fix is an else branch for the cached case: assign the result of ButterKnife.bind(this, rootView) to unbinder, and call presenter.attachView(this) if a presenter exists. I want to keep the one-time work (presenter creation, handIntent, initView) in the first-time branch. Re-running handIntent or initView would reset state that the cache exists to keep. Only the two things onDestroyView undid need restoring.

dispatchChildVisibility falls back to the activity's top-level fragments when there are no child fragments. That list contains this fragment, which its own same-state guard ignores, but it also contains other top-level BaseRiggerFragments. Any of them that are not hidden and have a true hint get the same visibility state, even when they are unrelated screens. The child list itself can also contain fragments that do not sit inside this view. I'll keep a child only when rootView.findViewById(child.getId()) finds its container, meaning it is a child, tab or page hosted here. This works for both sources. Filtering only the fallback path would leave the same problem in the child path. A fragment with no container probably has id 0, which should not match any view, so it is correctly skipped. rootView should be non-null here, since dispatch happens after the view exists, but I should check the call sites.

In onDestroy, the loop over Rigger's fragmentStack removes matching class names while indexing forward. After each removal the next element shifts into index i, so two adjacent entries for the same class leave one behind. Iterating from size() - 1 down to 0 fixes this without changing anything else.

The test should pin down the user-visible flow. Log in, open the wallet, and wait until its balance shows 0.00 and no progress dialog is showing. Change the nickname through the account API, press back, wait for MainFragment to be on top, and assert the nick view reads the new name.